In the cloud album screen, downloading a photo has problems. The file is saved with the timestamp glued straight onto the folder name instead of inside the folder, so it lands beside "YiNian" rather than in it. If the server answers with anything other than success, or the download throws, the progress dialog never goes away and the user is stuck. A failed download can also leave the stream or connection open. Separately, the screen does not react to the broadcasts for updating the upload count and for closing the album. Downloads should land in the right folder, fail cleanly, and the screen should respond to those broadcasts.

The download runs on a background thread. It opens an HttpURLConnection with a 5000 ms timeout and a GET request. If the response code is 200, it copies the input stream into a FileOutputStream in 1024-byte chunks, closes both, and sends message 2 to downloadHandler. The path is built as ".../yinian/YiNian" + ts, with no separator, and the same mistake is in the File constructor. So the file is named like "YiNian12345" inside "yinian" and not placed inside "YiNian". Both the localPath string and the File path need the slash, because localPath is probably what message 2 passes on in the intent. I also need to check that the YiNian directory exists, since FileOutputStream will fail if it does not. If it might be missing, the new failure path now covers that case instead of hanging.

When the response is not 200, nothing is sent. When an exception is thrown, it is only printed. Either way the handler never hears back and mProgressDialog stays up. I will send a new message code, 3, in both cases and make the handler dismiss the dialog when it gets it. I am choosing a separate code rather than reusing 2 because 2 starts the next activity and finishes this one, which is wrong when there is no file.

For cleanup, the streams are closed only on the success path, and the connection is never disconnected. I will move is, fos and conn out of the try block so a finally block can close them no matter what happens. A small closeQuietly helper that takes a Closeable keeps this short and handles null. The success path still closes the streams itself before it signals 2. Closing them a second time in finally does no harm, because close on these streams is idempotent, and it keeps the flush order unchanged before the next screen opens. Wrapping everything in try-with-resources would be tidier, but HttpURLConnection is not Closeable and the project's language level may not allow it, so the explicit finally is the safer choice.

registerBoradcastReceiver only listens for WALLUPDATE. I am adding UPDATEUPNUM and CLOSEALBUM to the filter. I still need to confirm that mBroadcastReceiver's onReceive actually handles those two actions, probably by refreshing the count and calling finish, and add those branches if it does not.

For testing, I want to check four things:
- A successful download produces a file at ".../yinian/YiNian/<ts>".
- A non-200 response dismisses the dialog and does not open the next screen.
- A thrown exception, such as a bad URL or a missing directory, also dismisses the dialog.
- Sending the two new broadcasts triggers the expected behaviour on this screen.